Composable content arrives at these lazy-grid helpers as an untyped object and is cast straight to a Kotlin function type. When that object is not already exactly that function type, the cast fails at runtime and the grid item cannot render. Every such handoff should convert the content reliably and in the same way.

Right now `g` and `h` take `content` or `itemContent` as `Any` and cast it with a plain `as Function3<LazyGridItemScope, Composer, Int, Unit>` or `as Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. They then invoke it inside `scope.item` or `scope.items`, passing `currentComposer` and 0. The same blind cast appears in many places: list and grid item helpers, navigation destinations, the bottom sheet, the pager, the layout modifier and shared transitions. A bare cast only works if the runtime object really implements that `FunctionN`. Anything else, such as a wrapper or a differently shaped callable, probably throws `ClassCastException` when the cast runs or when it is invoked.

Fixing each site separately would spread the same logic everywhere. Instead I'm routing every site through one shared `asFunction<T>()` extension, so any adaptation lives in a single place. Here that means replacing both casts while keeping the invocation and the composer arguments unchanged. The `span` cast in `g` stays as it is. Every other file that does the same cast has to switch too, and some need the import. A test should hand each helper a non-trivial content object and check that the item renders and receives the right index.